The account test checks that the terms-of-use and privacy screens point the web view at the configured URLs. It never checks that those pages actually load. A broken or moved link would pass unnoticed, and users would get an error page instead of the policy they must read.

Today AccountTest opens the terms and privacy entries from the menu. It asserts the toolbar title and the web view's lastLoadedUrl against R.string.termsUrl and R.string.privacyUrl. Under Robolectric the web view never fetches anything, so the test only proves the string is passed through, not that the address serves a page. I want the test to also pin down that both configured addresses answer. A real HTTP request to each is the only way to learn that. Stubbing the web view further would not tell us.

I'll read both strings from context, open an HttpURLConnection for each and compare the list of response codes with listOf(200, 200). That reports both at once and needs only the java.net imports. A 404 will fail it, which is intended. The check does depend on network access during the test run. I'll put it before the existing online(false) step so the offline part stays unaffected.